Once a print job on the B3S printer has ended, the next job can behave as if it has already finished, because the end-of-job state carries over between jobs. Cancel and end state may also be missed when it is set on one thread and read on another. Each new job should start clean, and cancel and end requests should reliably take effect.

B3SPrintTask is a singleton reached through getInstance, so its fields outlive any one job. startJob already clears isCancelJob, DataSend.sCancelJob and mPrintingProcessCancelJobSuccess, but it never clears isEndJob. After the first job sets the end flag, any later job that checks isEndJob probably sees it still true and stops early or skips work. The fix is to set isEndJob to false in startJob, next to the other resets, so every job begins from the same state.

The flags isEndJob, isCancelJob, mPrintingProcessCancelJobSuccess and mAllowCancel are probably written by the caller's thread (cancel, end) and read by the worker sending commands. As plain booleans, the worker may never see a write. Marking them volatile is enough because each is a single independent read or write. Locking would add cost and gives nothing here. Any check-then-act across flags still needs a look. A test should run two jobs in a row and check that the second prints fully, and check that a cancel from another thread stops a running job.